ContactList's binary-search element accessor refers to Scala library types by short, unreadable names such as g, df, u.e and f. Readers cannot tell what it extends or calls. It should use the real Scala class and method names, with its behaviour unchanged.

The anonymous function that maps an index to a contact entry extends g and implements df. Its generic apply unboxes its argument with u.e. Its typed apply reads the entry through this.$outer.entries().f(index). None of these names say what they are. Judging by use, g is the Scala one-argument function base, df is the Serializable marker, u.e unboxes an int, and f is probably the sequence's indexed access. I will change them to AbstractFunction1, Serializable, BoxesRunTime.unboxToInt and entries().apply(index).

This only renames things. The cast to String and the in-range index comment stay as they are. Several spelling and byteBuffers classes get the same rename. The rest of the project probably still needs a search for other short Scala names. The class has to compile against the real scala-library. A test should check that apply on a boxed index returns the same entry as the int overload.